When a balance query is run with no begin period (0) but with an end period, the year amounts such as yeardebitlocal leave out the uncalculated logs of the end period's fiscal year. The year totals should include those logs, just as they do when a begin period is given.

The executor looks up the fiscal year of the end period only when beginPeriod is non-zero. In BalanceQueryExecutorImp it returns early when beginPeriod is 0, and BalanceMulCurQueryExecutorImp has the same guard. When the early return happens, endPeriodYear stays 0, so the "periodyear=" cases that depend on it match no year, and the logs of that year drop out of the year amount. The guard tests the wrong field. The lookup filters on endPeriod, so it should be skipped only when endPeriod is 0. I'll switch the condition in both executors and fix the comment to match, rather than defaulting the year some other way.

The test first zeroes yeardebitlocal on every gl_balance row, so whatever year amount comes back has to come from the logs. It then creates the uncalculated logs and queries with a begin period of 0 and P3 as the end period. It pins 7 for 1001, 100101 and 1002, where 100101's logs (3 and 4) roll up into its parent 1001.